The favorites screen toggles its empty state and product list through view extension calls. Other screens are being moved to a common style for visibility toggling and for how TalkBack analytics actions are set up near click listener setup. This screen should follow the same style so the fragments read alike. Nothing the user sees or hears should change: the same views show or hide in each case, and the go-shopping button still tracks and navigates as before.

Today `showProducts` calls `hide()` and `show()` as extensions on each binding view. A non-empty list hides `btnGoShopping` and `tvFavoriteEmptyMessage`, shows `rvFavoriteProducts` and `tvSearchResult`, and submits the `FavoriteProductUiModel` items to the adapter. An empty list does the opposite. The go-shopping listener is attached straight to `binding.btnGoShopping`. It tracks `START_SHOPPING_BUTTON` and then navigates to `homePageFragment`.

I'll change each call to the plain form, `hide(view)` and `show(view)`, and keep the same view and the same visibility in each branch. The submit logic and its copy-on-submit comment stay as they are. For Kotlin to resolve these calls, a non-extension `show`/`hide` taking a view has to be reachable from this file. That probably means an import change at the top of the file, and I still need to check where those functions live. In the listener setup, I'll bind the button to a local `goShoppingButton` before attaching the listener, the same way `backButton` is already handled. I'll also add a local `talkBackAction` holding `LOGIN_BUTTON`, as `AccountInfoFragment` now does. Nothing reads it yet, and the tracked action stays `START_SHOPPING_BUTTON`. `TalkBackAction` is already used here, so it needs no new import.

This is meant to change no behavior. A test should check both branches of `showProducts`: non-empty and empty, with the boundary at size 0. In each branch it should check the visibility of all four views and what the adapter receives. It should also check that tapping go-shopping still records `START_SHOPPING_BUTTON` and navigates to the home page.